The tests read the stub backend's stored records through two different helpers. OwnerApi.find takes a table, a field and a value, and PayApi.stored looks a record up by id only. Test code should have one shared way to inspect the stub server's data, whatever the screen under test, so assertions look the same across test classes.

Right now this push test checks that the login stored the umeng token by calling OwnerApi.find on the "users" table with id "14". The owner and bargain tests do lookups the same way. The pay tests use PayApi.stored(table, id), which has a different shape and can only look up by id. Nothing about inspecting stored state is specific to owners or payments. Hanging it off one API stub is misleading and pushes each test to remember which stub knows which table. I want a single BackendServer.find(table, field, value) in the stubserver package, which probably means moving the lookup there. The other choice is to keep OwnerApi.find and route PayApi through it, but that leaves the owner name on a general accessor.

In this file the change is only the import and the one call. The arguments stay "users", "id", "14", and the check on umengToken being "Ak3dZ9token14" stays as it is. The other tests move over the same way. The pay tests switch to the field-based form with "id" stated explicitly. PayApi stays imported there, so it is probably still used for other things. I still need to check whether anything else uses OwnerApi.find or PayApi.stored before removing them. The existing assertions serve as the test: they should pass unchanged against the shared lookup.